The equals methods of the report and search request entities compare their nullable fields through a project helper in mobile.banking.util. Other classes do the same kind of comparison with the Kotlin runtime's null-aware equality. These entities should use that same Kotlin comparison, so that equality is handled one way everywhere. When and how they count as equal must not change.

Today EvdeViaDepositReportRequestDomainEntity.equals checks status, subSystem, changeType, startDate and endDate one at a time with AppUtils2.safeEquals. It returns false at the first mismatch and returns the endDate result at the end. The comment says nested config items compare through their own equals, and that a null filter matches only another null. Whatever replaces the helper has to keep both of those properties. Intrinsics.areEqual does: two nulls are equal, null against non-null is not, and otherwise it calls the first object's equals. It comes from the Kotlin runtime, which the project probably already has on the classpath. I swap the import and each call and keep the early-return order.

The same swap is needed in the sibling request and search entities (EvdeViaDepositReportRequest, the Paya domain and API entities, TelreVanListRequestApiEntity) and probably in other files. Any remaining uses of AppUtils2.safeEquals still need a search before that helper can be dropped. A test should check that two entities with identical fields, including nulls, are equal. It should also check that any single differing field, or null against a value, makes them unequal, and that equal entities still produce the same hashCode.